Several presenters keep their view reference in fields with meaningless numbered names such as view9, view1, view4, view2 and view5. A reader cannot tell which screen a call like view9.showFriends is aimed at without scrolling up to the declaration. Each of these fields should be named after the view it holds, with no change in behaviour.

In MyFriendsPresenter the constructor stores the MyFriendsContract.View2 in view9. The load callbacks then call view9.showFriends(res, isFirst) on success. On failure they call view9.onLoadMoreError() when isFirst is false. The number carries no meaning. The same pattern repeats in MyGoldPresenter (view1), GiftDetailPresenter (view4), CouponPurchasePresenter (view2) and SubjectPresenterImpl (view5, where even the constructor parameter has that name). I'm renaming each field after its role: friendsView, goldView, giftView, couponView and subjectView. I'm keeping the fields in place and not switching to a view obtained through the base presenter class. That would be a larger change to typing and lifecycle than a readability fix calls for.

This is a pure rename, so the prePage and page logic stays as it is, along with the error-string building and the isFirst check. The field is package-private, so other code in the package could refer to it by name. I still need to search the project, including tests, for any direct use of view9 and the other old names before the build will pass. No new test is needed. The existing presenter tests should still pass, and the compile succeeding is the main check.